When a user signs in from the billing screen and comes back, the screen misses the sign-in result, so its state stays stale. The sign-in outcome returned to this screen should reach it on return, for both Google and Amazon stores.

Right now the screen removes `billingListener` in its pause-time teardown, right after `billing.onStop()`, and only adds it back on resume. Android delivers `onActivityResult` before `onResume`. So when `billing.onActivityResult(requestCode, resultCode, data)` runs for a sign-in that the billing object reports as an auth change, no listener is attached and the notification is lost. The existing comment even says auth changes during the pause are not seen, and a sign-in result is exactly the one we do want.

The fix is to call `billing.addListener(billingListener)` inside the existing `billing != null` check, just before forwarding the result. I would not change the removal in the teardown, because other auth changes during the pause should still be ignored. I'll update that comment to mention the sign-in exception. Resume then adds the same listener a second time, so I need to check that `addListener` ignores duplicates. Otherwise the listener could fire twice. The Google `StandardBillingService.onActivityResult` just returns false, so the result that matters probably comes through another path. A test should return a sign-in result to the screen and check that the listener sees the auth change before resume, and only once after resume.